The paging recycler view, like several other view classes, does its min/max work through a helper class in the unnamed package instead of the standard library. That puts an extra dependency on a small utility for something the JDK already provides. The view should use standard calls so the project can stop relying on that helper, and paging behaviour should stay exactly as it is.

In the scroll handling of XwPageRecyclerView, two values come from MathUtils.max. One is dataCount: the adapter count from linearLayoutManager.a() minus headerCount, clamped at 0. The other is edgeFloor: the larger of NewsQuery.pageSize and the prelimit, which is dataCount minus 5. Both use ints, so java.lang.Math.max gives the same result. The clamp still stops a large header count from producing a negative data count, and edgeFloor still never falls below pageSize. The comment's examples still hold: with 20 rows, the prelimit of 15 is raised to 20. The load condition and the NewsQuery built from dataCount stay as they are.

I swap both calls to Math.max and drop the MathUtils import. Math needs no import. The same swap is going into the circular and contact image views, so MathUtils probably ends up with no callers, but I still need to check the other files before anyone deletes it. A test should pin down that load-more fires at the same scroll position as before, including when the header count exceeds the item count.